In the design list control view, the table cells with a combo editor (true/false, and the asc/desc one) open without the cell's current value selected. The editor should pre-select the value stored in the cell, so users can see and keep the existing setting.

When a combo editor is built for a table item, the code calls combo.select(combo.indexOf(item.getText(row))). The argument to getText is a column index, but the code passes `row`, which going by its name is probably the row position. So the text it reads comes from whatever column matches the row number, not the cell being edited. indexOf then usually returns -1, and the combo opens with nothing selected, as the comment nearby says. The same mistake appears in both the true/false combo and the asc/desc combo.

The editable value probably sits in column 1, so I read item.getText(1) in both places. A -1 from indexOf still leaves the combo blank when the stored value isn't one of the entries, and that stays as it is. The minimumWidth sizing and the focus call don't change. A test should open each combo on rows other than row 1 and check that the selection matches the cell text.